The profile page in the signed-in home has no explore section, so the relationship match entry and the catalogue's skills cannot be reached from it. Users should see an explore section under the profile's own sections. From it they should be able to open a skill's chat, start a relationship, or open the full explore grid. Back from that grid should return to the profile.

Today the profile page composable in SignedInHomeContent takes only its own parameters, ending with onChanged, and shows nothing from the discover catalogue. The explore grid and its card live inside the ArchiveUi class, so the account package cannot easily use them. I am moving them into a top-level archive package file, next to a section composable, and passing that section as a trailing content lambda to the profile page. The alternative is to have the profile page build the section itself, but then it would need the discover repository and navigation, which SignedInHomeContent already holds.

I also need a new AccountTab entry, ExploreAll. When effectiveDestination equals it, SignedInHomeContent renders AllExploreScreen, and back returns to Profile. Both places read discoverRepository.cacheHolder. Skill taps go through openDiscoverItem, and the relationship entry sets RelationshipCreate. The hide flag is false in both.

A test should tap the match entry and land in chat. It should open "all" and see the grid with a skill, then tap the relationship cell and reach the create page.